This view and many screens across the library, teaching and app modules reach layouts, ids, drawables, colours and styleable attributes through hand-kept resource holder classes instead of the generated R class of each module. Those holders have to be kept in step with the XML by hand. The IDE and lint cannot trace a reference back to the resource. Each module also names things its own way. I want every resource reference to go straight to the module's own generated R, with no change in how the screens look or behave.

MultiFlashView gets every resource through AppResources, imported from cn.teltaren.android.qtapplib. These include the FlashView styleable array and its attribute indices in readAttributes and readAttribute, the layout_slideshow layout, the linearlayout, bt_close, image_view_for_only_one and viewPager ids, the two found_feature_white_point drawables for the dots, and the text_color_white colour for the title. The holder's fields follow R's shape: styleable, layout, id, drawable, color. So it probably only mirrors the generated values. Even so, it is one more thing that can drift from the XML, and it hides the real resource from tooling.

The fix in this file is to import cn.teltaren.android.qtapplib.R and swap every AppResources reference for the matching R field with the same member name. That keeps it mechanical and easy to review. I am not fixing or regenerating the holder class. That would keep the drift problem and the extra layer, while R is already generated from the same XML and is what Android tooling expects.

One detail matters because this code lives in a library module. There, R fields are probably not compile-time constants, so attribute indices and view ids cannot be used in switch statements. readAttribute already compares index against each styleable field in an if/else chain, and onClick compares p1.getId() with a plain equality check. Both forms work with non-final R fields, so I keep them as they are and do not convert them to a switch.

There are a few edge cases to keep. The dot_layout branch reads its value with array.getString on the styleable constant, not on index. Inside that branch the two are equal, so switching the constant to R changes nothing. The effect branch still sets effect to 7 whatever the attribute holds. The dot gravity check still centres only for the exact string "center". middlePageWidth still falls back to 996 inside getDimension. The dot drawables still take dotSelectDrawable or dotDefaultDrawable first and use the R drawables only when those are null. None of this logic changes.

Other files need the same treatment, each against its own module's R. The teaching classes, such as TeachingOlineFragment and TeachingSidebar, use TeachingResources with capitalised nested names like Layout and Id. Those map to R.layout and R.id in cn.teltaren.qfd.teaching, so those edits are a rename and a case change, but still a one-to-one swap. The app's AppointmentFragment imports cn.teltaren.qfdapp.config.AppResources and moves to cn.teltaren.qfdapp.R. I have to make sure each file imports the R of the module that owns its resources. Some of these files, the teaching ones included, also import classes from qtapplib, so it is easy to pick the wrong R. Once nothing references the holder classes any more, I probably should delete them, but whether anything else still uses them needs a look first.

The first check is that every module compiles. A missing or misnamed resource will show up as a compile error rather than at runtime. After that, a test should inflate MultiFlashView from XML with the FlashView attributes set, including flashView_title, flashView_dot_layout as "center", and the dot backgrounds. It should confirm the dot layout is centred, that the custom dot drawables are used, that the default white-point drawables appear when none are given, and that clicking bt_close sets the view to GONE. The teaching and appointment screens should also inflate, and their findViewById lookups should return non-null views.